The fraction-format wheel page leans on helpers and names that don't belong to it. It builds its list of formats through an ads-related helper class. It calls a snap helper whose class and method names are unreadable. Its setup method, adapter constructor argument and item setter are named out of step with the sibling currency, date and number pickers. The page should keep exactly the same wheel behaviour: the same nine fraction formats in the same order, the first one preselected, and snapping to items. It should read and compile consistently with the rest of the format pickers.

Right now FractionFormatPicker builds fractionFormats by passing an array of Pair objects to AdsHelper2.listOf. Each Pair holds a localized label and a format code, from "# ?/?" through "#\ ?/100". The page then overrides bindWheels. That method shows the first label and frame, creates a NumberFormatAdapter from this.host, fills it through setItems, preselects position 0, and attaches a snap helper with the unclear call new androidx.recyclerview.widget.t().a(wheel). The comments make the ordering contract explicit: wheel position N maps to entry N of fractionFormats. Whatever I change has to keep that list order intact.

The problem is consistency rather than behaviour. The sibling pickers are being moved onto kotlin.collections.CollectionsKt.listOf, LinearSnapHelper.attachToRecyclerView, a setUp entry point and a tintColor adapter argument. The currency panel's comment already talks about "each setUp call". That points to WheelPageBase now declaring setUp, not bindWheels. If so, this class's @Override breaks unless I rename it. I should confirm that in the base class and update any caller that still invokes bindWheels. Likewise, NumberFormatAdapter probably now takes the tint colour as its first argument and exposes setData in place of setItems. The other pickers use both, so I'll follow them. I still need to check that tintColor is a field visible from WheelPageBase here, because the fraction page reads it as this.tintColor.

For the list, CollectionsKt.listOf with an array gives an ordered, fixed-size list. That preserves the one-to-one position mapping the scroll listener depends on. An ad helper has no business building data for a format wheel. Pulling the list from the Kotlin stdlib also removes an odd dependency from this page. I'm swapping the unreadable snap call for LinearSnapHelper.attachToRecyclerView, which is the standard helper the siblings now use. The existing setOnFlingListener(null) and clearOnScrollListeners calls stay right before it. That matters: attachToRecyclerView throws if an on-fling listener is already set and the wheel is bound a second time. Clearing first keeps re-entry into setUp safe, and the comment about a fresh counter on each bind still holds.

Edge cases are limited. The labels come from context.getString, so they vary by locale, but the order doesn't. The itemHeight calculation from the _38sdp dimension and the scroll-offset-to-position logic stay as they are. Preselection remains position 0. I'm deliberately leaving the wheel's selection behaviour alone, since this work is meant to change no behaviour.

A test should pin down three things. First, after setUp the adapter holds the nine labels in fractionFormats order with selectedPosition 0. Second, calling setUp twice on the same wheel doesn't throw from the snap helper. Third, scrolling by whole multiples of itemHeight selects the matching format code, for example the third item yields "#\ ???/???".